Shared links for topics come out with a doubled slash between the server address and the page name, because the base URL already ends with "/". The topic share link, and the matching ones for information, associations and activities, should be a single clean address.

In the topic screen's share menu handler, the link is built from ServiceFactory.getBaseUrl(), then a literal "/", then "topic-detail.html?id=" and the topicId. The base URL probably already ends with a slash, so the link comes out as "base//topic-detail.html?id=42". Some servers and share targets tolerate that, but it looks broken and may not resolve. The cleanest fix is to drop the extra "/" at the call site and trust the base to end with one. Trimming the base or joining the parts with a helper would also work, but every other share builder follows the same plain concatenation, so matching that keeps things consistent. I'll update the comment to say the base ends with "/".

The same mistake appears in the information, association and activity detail screens. The activity screen uses ApiUtils.getWebUrl() rather than getBaseUrl, so I still need to check that it also ends with a slash. If either base ever loses its trailing slash, these links would break the other way. A test should check that id 42 produces exactly the base followed by "topic-detail.html?id=42", with no "//" after the host.